The static factory on Mover that builds the Mover item is called getMover, which reads like it returns a Mover object rather than an ItemStack. Rename it so the name says it produces the placeable item stack, and update every caller.

Mover.getMover() builds and returns an ItemStack: a dropper named "Mover" with its description lore. Its callers use that stack in several ways. The item menu's MINECART category lists it, the block-break listener drops it, recipes use it as an ingredient and as a result, and many tests place it. The class also has getMovers(), which returns actual Mover instances, so getMover() looks as if it returns a single Mover. Other device types hand out their item through getDeviceStack(), so a "Stack" suffix fits the existing naming. I'll rename it to getMoverStack() and leave the body alone.

Since this is only a rename, the listener, MineRecipes, the item menu and the test classes (DevicePlacingTest, PowerTest, RestartTest, BeltTest, MoverTest) all need the same one-word update. Nothing else should change. The existing tests should still compile and pass, and that is enough check. I should still search the project for any other getMover( references, including in reflection or scripts.